Resetting a password currently comes back as its own dedicated response type instead of the general error/outcome model. Callers should get the same outcome shape for this call as for similar ones, so reset results and failures are handled the same way everywhere.

Right now `resetPassword(UserDetails body)` in `SaaApiRepository` calls `refreshService()` and then hands back `service.resetPassword(body)` typed as `Observable<Response<PasswordResetResponse>>`. That payload probably carries little more than a status and an error message. I want the repository to expose `ErrorOutcome` instead, because a one-off class forces callers to special-case reset results. I could keep `PasswordResetResponse` and map it in the repository, but that mapping adds nothing. It is simpler to let the service declare the general type directly. The `refreshService()` call stays exactly as it is.

Other code has to move with this. The `resetPassword` method on the service interface must return the same type, or the repository will not compile. Every subscriber that reads the reset body needs a look, and any leftover uses of the old class probably go away. A test should show that both a successful reset and an error response deserialize into the new type with their fields filled in.